Some streams in the list have no content record behind them, so the app has no author for them. Such a card should still bind without trouble, leave the author empty and show its view count (for example "3 views"), so the stream stays useful in the list.

A Stream built straight from its own fields (title, description, image URL, a view count of 3 and a 0f value) has no content record linked to it. I suspect the bind step in StreamAdapter reaches through that missing record to fill the author or the counts. That would likely throw or leave the counts hidden, so this still needs a look. I would rather make onBindViewHolder handle a missing record than drop such streams from the adapter. They are real entries, and the title, image and view count come from the Stream itself. The guard should set the author to an empty string, not skip it. Otherwise a recycled holder could keep the author of an earlier stream.

The test builds an adapter with one such stream, creates a holder on a FrameLayout and binds position 0. It checks three things: card_stream_author reads "", card_stream_viewscount reads "3 views", and that view is VISIBLE. The visibility check matters, because a hidden view that still holds the right text would pass the text check alone.